On the home page, the "推荐专题" (recommended topics) block has no working "更多" (more) button, while the recommended courses and training classes blocks do. Users can only see the few topics shown inline. Tapping "更多" on the topic block should open a full list of recommended topics under the title "推荐专题", the same way the other blocks do.

RecommendMoreActivity reads the TAGNAME extra and compares it against string resources. For the training tag it titles the screen "推荐培训班" and hosts RecommondClassTabFragment, and it does the equivalent for the course tag with AllCourseBFragment. Any unrecognised tag makes it call ActivityUtils.finishActivity and return. So even if the home topic block started this activity, it would close straight away. Meanwhile RecommendTopicView hides its moreBtn outright. I'll add a third branch keyed on R.string.topic_fragment_tag_recommend that sets the title "推荐专题" and hosts TopicRecommendFragment. This follows the existing dispatch pattern instead of adding a separate activity for topics. I'll also update the class comment.

Elsewhere, RecommendTopicView needs to stop hiding the button. It should register a RecommendMoreImpl that starts this activity with that same resource string as TAGNAME. The string must match exactly, or the finish fallback fires. The test should tap "更多" in rTopicView and check that the next activity shows "推荐专题" plus the recommended topics. It should also check that a non-recommended topic such as "安全月专题" is absent, which confirms the list is recommendation-only.